Following teams breaks as soon as more than one team page is involved. If I follow a team on one tab and another team on a different tab, the stored follow list should hold both, in order, but it doesn't reliably. Unfollowing from the followed page also leaves the team's own tab still showing "已关注" when I go back to it. The follow list and every follow button should agree whichever page the change was made on. The teams test should cover this: follows from two pages, unfollows from the followed page, and the buttons afterwards.

Right now each team-grid fragment in the pager keeps its own attenList, loaded from the "ISAT" preference. addAtt appends to that in-memory copy and writes the whole array back. A page that loaded its copy earlier therefore writes a stale list and can drop a follow made on another page. setIsAtt has a second fault: it only ever sets the flag to true and skips all work when attenList is empty, so a team unfollowed elsewhere stays marked. setUserVisibleHint reloads only the followed page (url "0"), so the other pages never re-mark when they come back into view.

The fix is to treat the preference as the single source of truth. addAtt and cancleAtt reload the stored array before changing it. setIsAtt clears each team's flag before matching by name. A team page reloads and re-marks itself when it becomes visible, but only once url is set, so a hint that arrives before onCreateView still does nothing. I could instead share one list across fragments, but the pages already talk only through the preference, and reloading keeps that model with the least change. Matching stays by team name only. Duplicates are still not checked on append, and I'm not changing that here.

The existing test asserts only that the stored string contains "\"JDG\"", which cannot catch a lost or stale entry. I want to parse ISAT with Gson into team objects and compare the exact ordered names, so I'll add a small helper for that. The assertTrue import then goes away, and ArrayList, Arrays, List, Gson and team come in.

The test should follow JDG on page 1 and then the first team on page 2 (LGD), and assert the stored list is exactly JDG then LGD. The followed page should then show two rows with the empty view hidden. Unfollowing the first row there should leave only LGD, both stored and in the grid. Switching back to page 1 should show "+关注" on the first row, which pins the cleared flag and the re-mark on visibility. Finally, unfollowing the last team should leave "[]" and zero rows, as before. One thing to check: the followed page's rv reference must stay valid across the page switches. It probably does, since the pager keeps adjacent pages alive.